In the barcode capture screen, pressing a volume key zooms the camera twice, once when the key goes down and again when it comes up. The beep player is also never released when the screen closes. Each press should zoom exactly one step, and closing the screen should free its media resources.

Right now dispatchKeyEvent in BarCodeCaptureActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling CameraManager.get().handleVolumeUp() or handleVolumeDown() without checking the event's action. dispatchKeyEvent receives both the ACTION_DOWN and the ACTION_UP event, so a single press moves the zoom two steps. I'll call the zoom only when event.getAction() is ACTION_DOWN. The method still has to return true for both actions, so the system volume never changes while scanning. I could move this into onKeyDown instead, but the focus and camera keys are already handled in this switch, and splitting the logic up isn't worth it. Key repeats while a key is held also come in as ACTION_DOWN, so holding the key still zooms steadily, which seems right.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I'll release it, with a null guard in case it was never created, and set it to null before calling super. MipcaActivityCapture has the same two problems, so it gets the same ACTION_DOWN guard and the same beepPlayer release. A test should check that one press changes zoom by one step and that the system volume stays the same.